Snooker matches on the live scores screen should get their own row, the way tennis and volleyball matches already do: both players, the frames each has won, the points in the current frame, and which frame of the match is being played. The away-side set binding for that row does not line up with its layout's view names or with the match field it is meant to read, so the row cannot be built or filled. The away side needs to bind correctly so a snooker match shows the same detail as the other sports.

The away-side set binding extends LiveScoreSnookerSetsAwayBinding and works in three steps. Its constructor clears the mapping tags on the root and six child views. setLiveScoreMatch stores the match and raises dirty bit 0x1. executeBindings then pushes texts, colours and visibilities onto those views. Every view is reached through a field on the parent binding, and the match through a field the setter writes. Right now the views are addressed as setsAwayDefaulted, setsAwayRetired, setsAwayScore, setsAwayScoreSnooker, setsAwayTeamName and setsAwayTeamName2, and the match as mLiveScoreMatch.

As I read the parent binding and the away-side snooker layout, those names are probably not what they declare. The views look like awayDefaulted, awayRetired, setsAwayCurrent, setsAwayGame, setsAwayName and setsAwayLineTwo, and the match field looks like liveScoreMatch with no prefix. I still need to confirm that against the parent class. The sibling bindings point the same way: LiveScoreMatchBinding drops the m prefix on its match and position fields, and the home-side binding moves to LiveScoresSnookerSetsHomeBinding. Until the names match, this class cannot bind the snooker row at all.

I will fix it by using the names the parent declares, not by renaming ids in the layout. Renaming the layout ids would break every other place that already uses the current generated names, and it would push the mismatch into the home-side binding as well. The mapping itself stays the same. The defaulted and retired markers still take their visibility from the status checks against EventStatusType. The current score gets the away current score, the finished/eastern_blue colour choice and the tennis visibility flag taken straight from the model. The game score gets the snooker text and the postponed/star_dust colour choice. The name gets the translated away team name. The second line follows the snooker game-score visibility, not the tennis one, and I will keep the comment that says so.

One detail needs care. executeBindings already has a local variable called liveScoreMatch, so once the field has the same name, the local copy has to read this.liveScoreMatch explicitly. A bare liveScoreMatch on the right-hand side would refer to the local variable being declared, and that does not compile. The setter still writes the field before it sets bit 0x1 inside the synchronized block, so the next pass reads the new match. The colour lookups through ViewDataBinding.getColorFromResource also take a view, so they must use the renamed setsAwayGame and setsAwayCurrent views, the same ones whose text is being set.

Other pieces may need the same treatment. Any other binding implementations that reference the old prefixed names need a look. So do the includes and view-id tables in this class that build the bindings array, so that each index still lands on the view the parent expects. I am leaving the setter's parameter, which is oddly named after its own type, and the dirty-flag layout unchanged.

The screen test should pin down what a user sees. A snooker match of type 14 should get the snooker row, found by its home player, with both players' names, the frames won, the current frame's points and the frame position shown as "6/11" all visible. The existing tennis and volleyball checks in the same test should still pass, which shows the other row types are unaffected.